The option data classes behind the SKU picker name their selection flag `selected`. That is inconsistent with the usual Kotlin `isX` naming for boolean properties. Rename the flag to `isSelected` everywhere it is read or copied. The buy-type, period and selectable-option behaviour must stay exactly as it is.

In BuyTypeChangeHandler, a tapped buy type gets marked by copying each buy option with `selected` true for the matching id and false for the rest. Period options then get cleared if the type is OnlyOnce. Otherwise only index 0 is selected. PeriodOptionsUpdater and SelectedOptionHandler use the same copy-with-`selected` pattern, and SelectedOptionHandler also reads `value.selected` directly. The need is a naming one. The boolean should be `isSelected` so it reads as a predicate and matches the convention. Since `copy` uses named arguments, every call site has to change along with the property declarations, which probably live in the option data classes elsewhere.

I am doing a straight rename rather than adding an alias or keeping both names. Keeping both would leave two sources of truth for the same state. Nothing about the selection logic changes, including the OnlyOnce branch and the default of index 0. Any remaining `selected` usages, such as bindings or serialization keys, still need a check. Tests should confirm that exactly one buy option is marked, that OnlyOnce leaves no period selected, and that other buy types select only the first period.